Hiding the banner (any "visible" value other than exactly "true") throws the frame away, so every later show builds a brand-new window. The banner should keep its frame when hidden and show that same frame again on the next visible activation.

Right now CtXBanner reads "banner"/"visible" through ilookup, defaulting to "true". On an exact "true" it calls BannerFrame.setVisible(true), which blocks until the image panel has painted once. Any other value hides the frame and then sets BannerFrame to null, and the comment says this is so the next visible activation builds a new one. That discard is the cause of the rebuild on every hide/show cycle. The smallest fix is to stop nulling the field and update the comment so it says the frame is kept and shown again. Whatever code creates the frame probably only runs when BannerFrame is null, so it should then be skipped on reshow.

I still need to check two things. First, the "blocks until painted once" wait: if it relies on a one-shot signal, a second setVisible(true) on the same frame might wait forever. Second, BannerMessage.setText should still reach the reused frame. A test should hide and then show the banner, check that the frame instance is the same one, check that the call returns, and check that a new message text appears.